On the three screens that set a yellow header (background 0xf0f000), a caption and a title, and then draw the second title, the header is drawn with the wrong routine. These screens should draw their header through the same painting path as the rest of the canvas, so headers look and behave consistently.

Right now, each of these three screen setups in GraphCanvas sets backgroundColor to 0xf0f000, fills caption and currentText from DataTables (countLabels/seriesTitles, a fixed "Num. of param.: " string with tableTitles, or valueLabels with tableTitles), and then calls drawHeader(graphics). After that come drawTitle2 and resetBuffer. The header step is the odd one out. It should go through paintHeader(graphics), which is probably the routine that actually uses those fields. drawHeader probably either ignores them or differs in behaviour, so these screens end up with a mismatched header.

The fix is to swap the call to paintHeader at all three sites and leave the order and the other calls as they are. I'd rather not rewrite drawHeader itself, because other callers may rely on how it behaves now. That still needs a look, as does whether drawHeader becomes unused afterwards. A test should render each of the three screens and check that the header shows the configured caption and title on the yellow background.